The tab screens (bind code, bind device, bind notice, account management) set up their tab bars with bare numbers, 0 for gravity and 1 for mode. Nobody reading them can tell what layout is meant. The calls should state their intent by name, and the tabs should look and behave exactly as they do now.

Right now each of these activities calls tabLayout.setTabGravity(0) and tabLayout.setTabMode(1). This tab layout has extras such as setNeedSwitchAnimation and setIndicatorWidthWrapContent, so it is probably not the stock widget, and the literals say nothing about which gravity or mode is picked. I read them as fill gravity and fixed mode. I'll replace them with TabLayout.GRAVITY_FILL and TabLayout.MODE_FIXED in all four activities so they read the same way. First I need to confirm that the TabLayout class these activities import defines those constants with the values 0 and 1. Otherwise the rendering would change without anyone noticing.

The four activities repeat nearly the same setup, which suggests pulling it into a shared helper. But they order the setCurrentItem and setAdapter calls differently, so I'll keep this to swapping the constants and leave the rest of each block alone. A check should confirm that the tabs in each screen still fill the width, stay fixed rather than scrolling, and keep the switch animation and the wrap-content indicator.